When a web page opens a file chooser and the camera, storage or location permission is missing, the app shows a toast and stops. The page's chooser is never answered, so later file pickers on that page stop working until reload. The chooser should be cancelled cleanly so the page can try again.

In the WebChromeClient's file-chooser path in WebFragment, each permission check (camera via PermissionHandler.hasPermission, then WRITE_EXTERNAL_STORAGE, then hasLocationPermission) shows a ToastUtil message and returns true. Returning true tells WebView the app has taken the callback. But on these early exits activity.filePathCallback is never called and never cleared. WebView then waits forever for that callback, and the stale reference is probably still on the activity when the next chooser request comes in.

The WebView contract is that a callback you take must be answered exactly once, and null means "cancelled". So in each failing branch I call activity.filePathCallback?.onReceiveValue(null) and then set filePathCallback to null before returning true. This assumes the callback was stored on the activity before these checks run, which I still need to confirm. I prefer this to returning false, because the callback has already been taken and the toast still explains the denial. A test should deny each permission in turn, trigger the chooser, and check that the callback receives null, that the activity field is null afterwards, and that a second chooser request works.